The cipher class has small bits of redundant code that add noise and set off compiler and IDE warnings. These are a needless cast of `_key` before calling `export()`, a cast on the result of `iv.clone()`, and a temporary variable that is assigned and then returned at once. I want them tidied up with no change in behaviour.

In the wrap path, the code casts `_key` to `NAEPublicKey` before calling `export()`. That cast is redundant only if the declared type of `_key` already exposes `export()`, so I still need to check the field's declaration. If the type matches, the cast adds nothing and can go. In `engineGetIV`, `iv.clone()` on a byte array already returns `byte[]` in modern Java, so the `(byte[])` cast is redundant. The null check stays, so callers still get `null` when there is no IV and a copy otherwise. At the end of the update method, `result` only holds the return value of `remoteUpdate` for one line, so I can return the call directly.

I prefer removing these over suppressing the warnings, because removal leaves nothing behind. None of this should change behaviour. The existing update, IV and wrap tests should still pass. A check that `engineGetIV` returns a distinct copy, not the field itself, is worth keeping.